In the message details screen, the content block of a non-HTML message and the read-status rows sometimes stay hidden. This happens after a recycled view was hidden earlier, for example by an HTML message. These views should appear whenever their data calls for them, so users can see content and read status reliably.

The adapter hides `rlRightMsgContent` with `hideAzView` when `mMessageModel?.is_html` is 1. It never shows the view again when the message is not HTML. Because the RecyclerView recycles holders, a holder that once bound an HTML message keeps the view hidden when it is reused for a plain message. The same holds for the read-status child rows. In the `hasReadStatusEntry()` branch, `ChildDetailsViewHolder`'s `itemView` is probably hidden on some other path, and nothing restores it when a real read-status entry binds there.

The fix is to make each bind set visibility explicitly. I add an else branch that calls `showAzView` on the content block. I also call `showAzView(holder.itemView)` at the start of the read-status branch. I prefer this to clearing visibility in `onViewRecycled`, because it keeps the state next to the condition that decides it. The `tvRightMessage` check on empty content just below still runs and can hide only the text. A test should bind an HTML message and then a plain one to the same holder and check that the content block becomes visible again. It should also check that read-status rows are visible after reuse.